The work-order action tests cover most of the main-button and "more" menu actions on a work order, but several flows a technician really uses have no coverage. These are receiving goods, handling a breach, editing an order's custom fields, viewing the service record, searching and opening shared knowledge, and reading fault-detection and service-price steps in the process tab. Requesting accessories and then listing the requests is also untested. The test helpers only handle a single "more" entry. I want these flows exercised end to end against the stubbed backend, so regressions in them are caught.

Today the test class opens order w-1 through `open(next, more, moreName)`. That helper writes `NextAction` into the backend record and, when `more` is non-zero, puts exactly one entry into `OtherAction`. The `more(detail)` helper taps the title layout's third right view, pulls `popupWindow` out of the activity by reflection, and clicks position 0 of the popup list. That is enough for every existing test, because each one only needs one overflow action. The accessory flow is different. The technician creates a request and then opens the request list from the same detail screen, and those are two separate menu entries.

I'll extend `open` with a trailing varargs of extra `JsonObject` entries appended after the optional single one. Every existing call keeps compiling unchanged, and I avoid rewriting the signature into a list everywhere. `more` gets an index overload, and the old one delegates with 0. I pass the index as both position and id to `performItemClick`. The id probably doesn't matter to the listener, but keeping them equal mirrors the old call, which used 0 for both.

Several assertions need to check what a row or a whole screen displays without knowing exact view ids in adapter item layouts. I'll add a small recursive `texts(View)` that concatenates every TextView's text followed by "|". The separator lets me assert on "赵师傅|" or "电机故障|" as whole texts rather than substrings that might straddle two views. It has to descend only into ViewGroups and treat a TextView as a leaf. EditText and Button are TextViews too, so they'll contribute their text, which is fine here.

The new tests each pin down what reaches the backend or what is shown. For receiving goods, I check the sender name shown, then the validation toast when no goods status is picked. After picking index 1 and adding a remark, the stored Receipt should carry GoodsStatus 2. For breach, I check the reason and the uploaded image URL on the Breach record, read under the field name `ImgageUr` the backend stores. For the edit, I check that the first custom field is prefilled with "水泵异响" and that the changed value lands in `CustomFields[0].Value`. The service record should have one staff row with name and address. Knowledge should show two rows, one after searching "电机", and clicking it should start an activity with the `knowledgeUrl` extra. Row counts have to subtract header and footer views, since those lists probably carry load-more footers.

The process-step test mutates `wp-1`'s Action to 23, then to 25, and re-enters the process tab the second time by tapping tab 0 and then tab 1, so the list reloads. It clicks position 1, which probably skips a header, and checks that the read-only LookFaultDetectionActivity and LookServicePriceActivity show the expected text ("¥ 120.0" formatting included). The accessory test walks through the type validation, category and class pickers, and network-required validation. It picks network n-1 from a RecyclerView, which I must measure and lay out manually before `findViewHolderForAdapterPosition` returns anything. It then adds accessory acc-1 and asserts the stored Allocation's target network and details. Finally it opens entry index 1 to see one listed request.

All of this relies on fixtures in the workorder data file: Receipt, Breach, Allocation collections, staff and knowledge records, the network and accessory lists, and the upload URL. Those still need adding or checking alongside. The shared `tap`, `pick` and `giveBack` helpers already exist in this class, and I reuse them as they are.